When the delayed full report runs, it clears the per-module timer map but leaves those module timers scheduled. Pending modules can then be reported twice, once in the full report and once when their own timer fires. A module's finished timer should also stop being tracked.

Right now `ReportRunner` is a static nested class. Its `run` method calls `delayTasks.clear()` and then reports every module from `ModuleIdManager.getOtherModuleIds()`. Clearing the map only forgets the `DelayRunnable` instances. Their callbacks stay queued on `handler`, so each pending module gets reported a second time when its timer fires. There is a second gap: when a `DelayRunnable` fires, it reports its module and never removes its own map entry. The stale entry probably affects later scheduling decisions, which still needs a look.

The fix is to make `ReportRunner` an inner class so it can reach `handler` and `lock`. Under the lock, it calls `removeCallbacks` for every value in `delayTasks` and then clears the map. I am doing the cancel-and-clear under the same lock I assume the scheduling path uses, so no new timer slips in between the two steps. In `DelayRunnable.run`, I use the two-argument `remove(moduleId, this)` so a newer timer registered for the same module is not dropped by mistake.

Tests should pin down two things. First, a pending module timer does not fire after the full report runs. Second, a module's map entry is gone once its own timer completes.